Activity request codes are written as bare numbers spread across the launcher. The gesture list adapter starts the choose-action screen with a hard-coded 50, and GestureSettings matches that same literal. Nothing ties the two together, so a typo or a collision would break the result handling without any error. I want these codes named in one shared place so that the sender and the receiver clearly agree.

Today the click handler in GestureListAdapter starts ChooseActionActivity through mContext.startActivityForResult with the literal 50, and a comment explains that the result comes back tagged 50. GestureSettings.onActivityResult has its own `case 50` that clears gestureDataTableList and reloads it. The two files agree only by coincidence of the number. The same pattern shows up elsewhere: 21, 57, 58, 36 and 28 are scattered through the file explorer, wallpaper, weather and utility code.

I'll refer to LauncherConstants.CHOOSE_ACTION_ACTIVITY on both the sending side and the receiving side, and import the constants class in the adapter. The value has to stay 50, and it must remain a compile-time constant so that it can still serve as a switch case label. It also must not collide with the other request codes that land in the same activity.

The stale comment that mentions 50 should be updated or dropped. A test should pin down that tapping a gesture row and returning from ChooseActionActivity still reloads the gesture list.